The subscription view model interface declares its observable members with the unclear types `r_2` and `t_2`, imported from `androidx.lifecycle`. Generated binding classes cast their observed targets to the same names. Readers cannot tell from these names what the types are or how to use them. The code also does not line up with the standard lifecycle API that the rest of the project expects. The interface should use the real, readable lifecycle types, matching what the bindings observe, so the view model contract is clear and the module builds against the standard library.

`SubscriptionViewModel` exposes `navigator` as `r_2<Any>` and a long set of `observe*` functions returning `t_2<Any>` or `t_2<Boolean>`. A few members, such as `observeContent`, `observeVisible` and `state`, already use plain `LiveData`. The binding classes that consume these values cast to `androidx.lifecycle.t_2` and `r_2` in their change callbacks. From how they are used, `t_2` is a settable holder and `r_2` merges sources. So `t_2` is most likely `MutableLiveData` and `r_2` is `MediatorLiveData`. The names themselves say nothing, and that is the core problem.

I'll swap the imports for `MediatorLiveData` and `MutableLiveData` and retype each member one for one. `navigator` becomes `MediatorLiveData<Any>`, and every `t_2` return becomes `MutableLiveData` with the same type argument. I'm not narrowing these to `LiveData`, even though that would hide mutability. The binding code, for example `RangeInputBinding`, writes back into the value for two-way binding, so callers need the mutable type. Changing the return types is also a separate decision from this rename. The members that are already `LiveData` stay as they are.

The bindings have to move together with the interface, or the casts will fail. That covers the `onChange*` methods in `GuidelinesBindingImpl`, `GuideLayoutBinding`, `StatusBannerBinding` and `RangeInputBinding`. In the same pass, references to unclear `TextBindingAdapter` classes switch to `androidx.databinding.adapters.TextViewBindingAdapter`. Setter calls like `selectedIndex.l(result)` still use an unclear method name. Whether that resolves against the real `MutableLiveData` needs a look. A compile of the module is the main check. A small test should confirm that a value set through one of the observe functions reaches an observer, and that `navigator` forwards from an added source.